In the test aBillIsInvoicedAndLeavesTheList, the intent that opens InvoiceListActivity is stored in a one-use local named `open` before being passed to the activity builder. This extra line adds noise. The intent should be built inline so the test's setup reads as a single step, with no change in behavior.

The test asks fromInvoiceEntry(R.id.mcv_invoice_bill) for an Intent and assigns it to a local, `open`. That local is used only once, as the argument to Robolectric.buildActivity for InvoiceListActivity, which then runs setup() and get(). The variable has no name that adds meaning and is never reused, so it only spreads the setup across two statements. I plan to pass the fromInvoiceEntry call straight into buildActivity.

This is a pure readability cleanup. The same intent goes to the same builder, and applyForFirstBill, the row lookup and the assertion on "合同账单" stay exactly as they are, so what the test checks does not change. I could instead give `open` a more descriptive name. Inlining is simpler, and the call to fromInvoiceEntry with the card id already says what the intent is. The Intent type may have been this test's only use of android.content.Intent, so the import probably needs a check afterwards, along with the other tests in the class. No new test is needed. The existing test passing unchanged is the confirmation.